The history list screen misbehaves in three ways. Opened offline, the no-network retry view does not stay visible. A successful response with no data crashes the screen. After an empty or failed load, a later load that returns items still shows the empty view. The screen should show the correct state every time.

In onCreate, CheckNetStatus runs first. It attaches the retry listener when there is no network, and it probably also reveals the empty or no-network layout. initStatus runs after it and hides both the loading and empty views, which would wipe that state. I move initStatus ahead of CheckNetStatus so the initial reset happens first and the offline state survives. This is better than removing initStatus, because onResume still needs a clean starting point before it sends the request.

The response handler only treats a null getData() as an error when getCode() is non-zero. A zero code with null data therefore reaches the list check and throws on getData().getList(). I add a null check on the data to that branch so it shows the no-data state instead.

updateKitchenData hides mLoading but never mEmptyLayout, so a successful retry leaves the empty view on screen. I hide it there as well.

Tests should cover four cases: offline launch keeps the retry view, code 0 with null data, an empty list, and a non-empty list loaded after an empty state.